Requesting a second SMS code during a countdown starts another countdown, and the two fight over the send button's label and enabled state. If the button is gone when a countdown ends, that countdown never stops. I want exactly one countdown at a time, and it should always end.

Today `showContent` assigns a fresh `Timer` to the `timer` field without cancelling the one already running. Each timer keeps its own counter, so two calls leave two tasks writing "…s" and toggling `btnSendVerify`. The final tick calls `timer.cancel()` on the field, and that field may by then point to a newer timer. So an older countdown can kill the current one and keep running itself. That cancel also sits inside the `btnSendVerify != null` check. If the view is gone when the counter runs out, nothing cancels the timer, and it probably keeps firing with negative counts.

I'll cancel any existing `timer` before starting a new one. I'll capture the new timer in a final local, `countdown`, so the task always cancels its own timer and never whatever the field holds later. I'll move that cancel outside the null check so the timer stops even without a button. Tests should cover calling `showContent` twice, where only the latest countdown touches the button, and reaching the end with a null button, where the timer still stops.